Throughout the app, toast durations are passed as bare integers. There is 0 for short and 1 for long, both to `Toast.makeText` and to the `MyToast.showToast` helper. The values work, but they are hard to read. Lint flags them as using a raw int where a duration constant is expected. A reader has to remember which number means which length. The calls should use Android's named duration constants so the intent is obvious and the warnings go away. What users see must stay the same: the same messages, shown for the same lengths.

In the resume-delivery adapter, the failure callback calls `MyToast.showToast(mContext, t.getMessage(), 1)`. The success branch maps each server `result` code to a message such as 无权访问, 参数错误 or 成功 and shows it with `Toast.makeText(..., 0).show()`. The enterprise-user branch (`USERSORT` equal to "1") also passes a literal 0. These literals are correct only because `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Nothing in the code says so.

I'll swap each 0 for `Toast.LENGTH_SHORT` and each 1 for `Toast.LENGTH_LONG`, mapping them one to one. That way there is no behavioural change at all. I'm not touching `MyToast.showToast` itself, for example by adding short and long convenience methods. That would widen the change, and callers already pass a duration argument that ends up with a toast, so the standard constants fit there too. I should confirm the helper really forwards the int as a toast duration; I expect it does. This file already calls `Toast.makeText`, so `android.widget.Toast` is imported and needs no new import. Some sibling files only use `MyToast`, and those will need the import added.

The same pattern runs through other adapters, fragments and activities: article lists, the invest list, the recommend-resume and student fragments, and the company post list. I'll sweep them all in the same way. I'll keep the existing branches, messages and `LoadingDialog.dismiss()` placement as they are. There is nothing new to unit test. A reasonable check is that the project compiles and that lint no longer reports raw-integer toast durations. A quick manual run should show the failure toast as long and the result-code toasts as short, exactly as before.